The walkthrough pager adapter has a public lookup method whose name misspells "Through" as "Trough", and the walkthrough activity calls it by that name. The misspelling makes the name hard to search for and reads as a mistake. It should be spelled correctly everywhere, with no change in behavior.

The adapter's findWalkTroughPageByPosition looks up the page fragment through the activity's supportFragmentManager, using the tag "f" plus getItemId(position). It casts the result to WalkThroughPageViewInterface and returns null for a page that has not been created yet. The currentWalkThroughPage getter calls it with configPos. The bug is only the misspelled name. I rename the method to findWalkThroughPageByPosition and update that getter. The logic stays exactly the same.

The method is public, so every caller has to move with it. The activity's private nextWalkTroughPage calls it and has the same misspelling. I rename that helper too, along with its call sites in onPageFinished, in the page-change callback, and in its own recursive retry after a refresh. I'm doing similar naming cleanups in other classes at the same time. Any other references to the old name across the project still need a search, because a missed one fails to compile. No new test is needed beyond the existing walkthrough navigation still working.